When the contents request or the details request fails (for example, the session's details are missing on the server), Word is still opened, so the user ends up editing a document whose details were never loaded. The two deprecated fetch methods always report false because of how their stream cleanup works, and the caller ignores their results anyway. Each fetch should report whether it actually succeeded. If either request fails, no Word session should start, and the existing "no data stream" log message should still appear.

The editing path logs and calls getContentsData, then builds the details URL and calls getDetailsData, and then calls WordManagement.openWordApplication without looking at either result. The results would be useless anyway. Both methods end with a finally block that closes the input stream and then executes "return false". A return inside finally replaces whatever the try or catch blocks returned, so after any successful close the method yields false, whether the data arrived or not. The javadoc even records this ("false, unless closing the stream fails"). The only case where the try block's outcome survives is a failed close, which is backwards.

I'll remove the returns from both finally blocks. The close stays in finally, wrapped in its try/catch, so a failing close is still swallowed and the try or catch outcome decides the result. The javadocs then say plainly that the methods report whether the contents were written to the temp file and whether the details were processed. In the caller, each call becomes a guard that returns false from the enclosing method when the fetch fails, so Word opens only when both succeed. I'll keep contents-before-details ordering; a contents failure now skips the details request entirely. I'm not migrating to intakeData here, because the point is only to make the existing flow honest.

A test should delete the session's details file, browse the page, and assert that the "Log.No.Data.Stream" message is shown and that Word never receives a file to open. The existing no-names and no-URI checks can share that test.